The series episode adapter uses field and constructor parameter names that hide what they hold. The list of recently watched series episodes is called `movieModelList`, and the season number shown on each row is called `pos`, which reads like a list position. The sibling grid and series adapters carry the same kind of copied names. Anyone reading or changing the watched-indicator or season-label code has to trace callers to learn what these values are. The names should describe their contents, and behaviour must stay exactly as it is today.

In `SeriesEpisodAdapter` the constructor takes an `int pos` and stores it. `getView` uses it only to build the "Season " label on each row. It is never an index into `episodesInfoLists`. The list stored as `movieModelList` is a `List<RecentSeriesEp>`. When the watch indicator setting is "Yes" and `MyApp.stalker` is not "1", `getView` walks that list and compares each non-null `getMainTitle()` with the current episode's title. On a match it makes `watch_img` visible. Neither name says any of this. `pos` sits right beside the `position` argument of `getView`, so it invites confusion. `movieModelList` looks like a name copied from a movie adapter.

I'm renaming `pos` to `seasonNumber` and `movieModelList` to `recentEpisodes`, in both the fields and the constructor parameters. I'm keeping the parameter order and types, so every caller compiles unchanged. Changing the signature or adding a holder type would make a readability change ripple into other classes for no gain. Both fields are package-private, so any other code in the package that reads them directly needs a look, and a project-wide search for the old names should settle it. The sibling adapters get the same treatment, for example `movieModels` becoming `episodes` or `seasons`, and their doc comments need to follow the new names.

Nothing else should move. The null check on `getMainTitle()`, the `break` on the first match, the 1-based "Episode No." text and the season label format all stay as they are. A useful test builds the adapter with a known season number and a recent list that holds one matching title and one null title. With the indicator set to "Yes" and stalker mode off, it checks that only the matching row shows `watch_img` and that each row reads "Season " followed by that number.